Two key-frame infos that describe the same thing can still hash and compare differently. The hash mixes in every adjustable field, even ones the frame's types do not use, so leftover values (a stale alpha on a volume-only frame, say) make equivalent frames look distinct. Ordering can also come out wrong for large hash values. Equivalent key frames should hash and order consistently.

Today `hashCode` in `MultiKeyFrameInfo` feeds every field into one `Objects.hash` call: position, original frame, types, filter value and version, all adjust values, alpha, volume and `adjustChangeFlag`. A frame only means something for the types it carries, so values left in unused fields change the hash without changing meaning. `compareTo` subtracts one hash from the other, which can overflow and flip the sign for large or very negative hashes, breaking the ordering contract.

I plan to keep the always-relevant part (`timeLinePos`, `originalFrame`, `types`) as the base. Then I walk `types` and fold in only each type's group: alpha for `TYPE_ALPHA`, filter value and version for `TYPE_FILTER_VALUE`, the adjust set for `TYPE_ADJUST`, volume for `TYPE_VOLUME`, `adjustChangeFlag` for `TYPE_ADJUST_NEW`. Unknown types add nothing. A repeated type mixes its group in twice, and order matters, which is fine because `types` is already hashed. `compareTo` switches to `Integer.compare`. `equals` probably needs the same type-aware rule to stay consistent, so it needs a look. Tests should check that frames differing only in unused fields hash equal, that used fields still change the hash, and that compare signs hold near the integer extremes.